The week schedule click handler is out of step with the code around it. It still uses the old names for the fragment's daily note list, its analytics and tracking use cases and its activity reference. It also calls logging, access control and dialog helpers by names they no longer have. The schedule note dialog has left the shared multi-purpose runnable. As a result, the header tap and delete-shift flows no longer line up with the rest of the schedule screen. The wanted outcome is simple: tapping a day header with a note shows the note dialog and logs the event, and the delete-shift confirmation still works.

This listener handles two kinds of tap. On a day header, it casts the view tag to a DayScheduleResponse. If the cast fails, it logs and treats the tag as null. It then reads the note for that column from the fragment's per-day note list and sets the date from weekDays at the same index. If the note has any non-whitespace content, it logs an analytics event and posts a note dialog onto the activity's UI thread. The default branch handles delete-shift. It tracks a start event, dismisses the actions dialog and builds a confirmation dialog. That dialog shows the SMS switch only when access control allows sending SMS. It then wires up cancel and confirm.

Today every one of those touch points reaches into members that have been renamed or reshaped. The fragment's note list is now headerTitles. The activity reference is plandayActivity, which is now a @JvmField alongside weekDays. Analytics and tracking are reached through the fragment's getters, getLogAnalyticsEventUseCase() and getTrackActivityEventUseCase(), and not by unwrapping a Lazy field by hand. The calls are logEvent and trackEvent. The DailyNoteTapped event is obtained through Companion.getEvent(), which matches how CalendarTodaySelected is now logged in the date picker listener. TLog exposes logException, and access control exposes isSecurityEnabled. MultiTaskRunnable has dropped its case 2. So the note dialog must be built with its own runnable, ScheduleNoteDialogRunnable, which takes only the context, date, note and description, with no case number. The cancel and confirm handlers also have clearer names now: DialogDismissClickListener and DeleteShiftForNextClickListener. They still take the same arguments and the same case numbers, 3 and 1.

I am keeping the structure exactly as it is and only retargeting names. The seven header cases are repetitive, and folding them into a loop over headerDayIds is tempting. But that would change behaviour at the edges I care about, and it mixes a cleanup into what should be a pure alignment. The same goes for the Lazy-unwrapping style. WeekScheduleClickHandler still uses that style elsewhere, but the fragment's getters are the intended way in here. Going through them keeps this class from depending on how the fragment stores its use cases.

The edge cases stay exactly as they are. Each header case still guards with a null check, a size check and a null element check before calling formatDailyNote. Otherwise it falls back to an empty note. The date moves only when weekDays is long enough for that column, and otherwise it keeps the current date. A whitespace-only note still counts as empty, so nothing is logged and no dialog appears. A bad tag still gives a null description source. The SMS layout still hides when the security key is off, and both switches still start unchecked.

The fragment needs the matching members: headerTitles, plandayActivity, actionsDialog and the two use-case getters. ScheduleNoteDialogRunnable has to exist with the four-argument shape. The other renamed listener classes have to match these constructor signatures. I still need to check that nothing else in the project builds MultiTaskRunnable with case 2, because that branch is gone.

A test should pin down the following. Tapping headerDay3 when three or more notes exist sets the date from the third weekDays entry, logs DailyNoteTapped once and posts the note dialog. With fewer notes, or a blank note, neither the event nor the dialog happens. On the delete path, the test should check that ScheduleDeleteStarted is tracked and the actions dialog is dismissed before the confirmation is shown. It should also check that the SMS layout's visibility follows isSecurityEnabled for AllowedToSendSMS.